In ShowDataSendingToInternet, the speech that the handler starts on a background thread always reads the activity's `text_to_google_voice` field when it runs. If the field is cleared or replaced before or during the speech, the thread can hit a null pointer or speak through a different instance. This matters most for the four-sentence device-change warning, where later sentences can go to the wrong speaker after a reset. Each background speech job should use only the instance created for it, and it should stop as soon as that instance is no longer the active one.

Both handler branches do the same thing. They assign a new Text_To_Google_Voice to the field `text_to_google_voice` and start an anonymous Runnable. The Runnable then reads that field again for every `text_to_speech` call. The field is mutable shared state. The early-return check `if (text_to_google_voice != null) return true;` suggests other code probably sets it back to null when speech finishes or is cancelled, which I still need to confirm. So by the time the thread runs, or between the four warning sentences, the field may be null or point to a newer object. That can throw an NPE, or it can send the rest of the sentences to an instance that belongs to a later request.

I could copy the instance into a final local and call only that. This avoids the NPE, but the old speaker would keep talking even after the activity has dropped or replaced it. I want two guarantees: the thread always calls the object it was created for, and it stops once that object is no longer current. So I capture a `final Text_To_Google_Voice speaker` right after construction, and before each call I check `text_to_google_voice == speaker`. A null or replaced field fails the check, so the remaining sentences are skipped. Each sentence gets its own check because that is the only place a reset between sentences can be noticed. The check and the call are not atomic, so one sentence may still start just after a reset. That is acceptable, because it uses the captured object and never a null one. If the field is not volatile, a background thread might briefly see a stale value. I need to look at whether that affects the cancellation path.

A test should start the multi-sentence warning, set the field to null or a new instance after the first sentence, and confirm that no NPE occurs and the later sentences are not spoken. A second test should confirm that with no interference all four sentences play in order, with the last one passing the trailing `true` flag.